When the Prometheus server URL refuses connections on the SSH host, newer curl versions end the error with "Couldn't connect to server" and not "Connection refused". The specific "local API connection failed" message then no longer appears. Users should see it for both curl wordings.

In SSHPrometheusMonitorDC, when the curl output run over SSH contains "curl:", the code picks an error message by matching text. For the "localapi.connection.failed" message it needs both "Failed to connect" and "Connection refused". Newer curl reports a refused connection as "Failed to connect ... Couldn't connect to server", so that condition fails. The output then probably drops into a more generic branch further down, and users lose the message that names the server URL, SSH host and display name.

The smallest fix keeps the "Failed to connect" check and widens the second check to accept "Connection refused" or "connect to server". Matching the shorter "connect to server" sidesteps the apostrophe in "Couldn't". Since "Failed to connect" is still required, a resolve failure such as "Could not resolve host" still reaches its own branch. A test should feed both curl output forms and check the connection-failed message each time, plus a resolve-host output to check it is not caught.